The cash-entry editor and its dialog buttons cannot work with a Transaction. They expect a cash entry whose id is its amount and whose name is its uuid, and they call copy under a form Transaction does not offer. Transactions should open and edit there like any cash entry.

Today Transaction is a standalone final class. Its constructor null-checks uuid and opis, and it has a static copy that takes a bit mask. The editor and its buttons read an entry's amount, plus a Session-style id and name. Saving needs an id above 0, and the delete button appears only when the name is non-blank. A Transaction is none of these types, so it fails those casts and lacks the copy form the editor calls. Rather than converting at every call site, I will make Transaction extend the abstract cash-entry type. One instance then passes every cast, and code that reads uuid, such as the new SelectorLambda, works on the same instance.

The constructor passes kwota as the amount/id and uuid as the name. That super call must come first, before the checks run, so it has to tolerate a null uuid that is rejected right afterwards. The extra copy form simply delegates to copy with the same mask, so the mask meaning stays unchanged. Tests should pin down three things. A Transaction's id and amount equal kwota and its name equals uuid. The delegating copy with mask 31 & ~4 changes only the amount. An unsaved entry with a blank uuid offers no delete button.